The privacy policy page, the about-us page and the terms page each carry their own copy of the same screen code as the FAQ page. That code shows the text MainHomeActivity saves from fetch_setting.php, makes its links tappable, and closes on the back icon. The four copies can drift apart. I want the privacy page to behave exactly like the FAQ page and differ only in its layout and in where its text is stored.

Right now PrivacyPolicyActivity is a full AppCompatActivity. It inflates R.layout.privacy_policy and finds imageview1 and textview2, and the back icon calls finish(). It opens the "privacy" preference, puts its "privacy" string into textview2, and runs Linkify for web URLs and email addresses. FaqActivity does the same thing with "faq" and R.layout.faq. So does AboutUdActivity with "about_us", and TermsandcondictionActivity with "terms_and_condition". The only differences are the layout and the name that serves as both the preference file and the key.

I'll make FaqActivity the shared base. It gets two protected hooks: layout(), which defaults to R.layout.faq, and page(), which defaults to "faq". Its onCreate, initialize and initializeLogic will call these hooks instead of using hard-coded values. PrivacyPolicyActivity then extends FaqActivity and overrides only the two hooks, returning R.layout.privacy_policy and "privacy". Its old fields and imports go away. AboutUdActivity and TermsandcondictionActivity get the same treatment.

I'm reusing FaqActivity rather than adding a new abstract class because FAQ is just the default case. One thing to check is that privacy_policy.xml still has the ids imageview1 and textview2, since the base class looks them up by those ids. A test should open the privacy page with a value stored under privacy/"privacy". It should assert that the text appears, that links are tappable, that the back icon finishes the activity, and that an empty string shows when nothing is stored.